The generated JSON adapters in the model package reach for null/missing-property error helpers through several different `JsonUtil` imports (`jsonutil`, `json`, `util`, `ck`). This is inconsistent and probably does not resolve everywhere. Every adapter should report these errors through one common source so the module builds cleanly.

The adapter for `PurchaseListOption` reads a single `optionType` field. A JSON null throws `JsonUtil.unexpectedNull("optionType", "OptionType", reader)`. If the field never appears, `JsonUtil.missingProperty` with the same arguments is thrown. Here `JsonUtil` comes from a `jsonutil` package. Sibling adapters import the same two helpers from `ck`, `util` and `json` packages instead. That scatter is the problem: these helpers mirror what Moshi's own `com.squareup.moshi.internal.Util` already offers, with the same argument shape. So I point every adapter at that class rather than writing yet another local helper that would need a home and maintenance. The trade-off is that it is an internal Moshi API. A Moshi upgrade could move it, which is worth noting.

Behaviour should stay the same. The comment still holds: a JSON null fails even though the enum has an UNKNOWN entry, and a missing value is not defaulted. I leave that alone. The other adapters, including ones not yet touched, need their imports switched the same way, and any leftover `JsonUtil` packages still need a look to see if anything else uses them. A test should pin down that a null and an absent `optionType` each still throw, probably a `JsonDataException`, with messages naming `optionType`.